The business card image saved from the preview screen includes empty space below the design, because it matches the full preview area rather than the card itself. The saved image should be just the card, with no blank strip underneath, so shared or printed cards look right.

Today the profile cards test opens the preview, checks that the saved file sits in the BusinessCardMaker folder, and asserts that the decoded bitmap matches the width and height of the whole mainrel view. That height assertion encodes the bug. The container can be taller than the card it holds, so matching it means the blank area below the design ends up in the image. The capture code probably renders all of mainrel and needs to render only the design's height. That code still needs a look before I settle how the change is made there.

In the test I treat mainrel as a ViewGroup, which needs the ViewGroup import. I take its last child as the design, on the assumption that the card is the last child added. The width check against mainrel stays as it is, and the height check moves to the design child, with a comment saying there is no empty space below. If the design is not always the last child, this lookup would need revisiting. The rest of the test stays the same: opening FinalActivity should still finish the preview.